Several local variable names in the selected-items counter skin, and in the menu bar classes, say the wrong thing about what they hold. In the counter skin, a screen bounds value is named as if it held only an X coordinate, and the selectable field node is named as if it were a number pane. Please rename these so the names match their contents, with no change in behaviour, so the code is easier to read and maintain.

In the popup-showing branch of the skin, `boundsInScreenX` holds the full screen bounds of `finalPane`, the result of `localToScreen(getBoundsInLocal())`. Both `getMaxX()` and `getMaxY()` are read from it, for `anchorX` and `anchorY`, so the trailing X misleads the reader. I'll call it `boundsInScreen`. In `createFinalPane`, the node returned by `getSelectableField()` is stored as `numberPaneNode`, which suggests a number pane. Naming it `selectableField` ties it to the method that produces it. It is still added to `finalPane` with CENTER_LEFT alignment and zero insets. I'm renaming rather than inlining the calls because each value is used more than once, and a clear local keeps the anchor maths and the StackPane setup readable.

Both variables are local and final, so nothing outside their methods can refer to them. No other code needs to change, and behaviour stays the same. The same cleanup is going into the menu bar classes, where `findFirst`, `pop`, `menuI`, `children` and `indexOf` become names that describe what they hold, so the project reads consistently. No new test is strictly needed. Existing tests that check the popup anchor position (right edge minus list width, bottom plus 8) and the final pane's child layout should still pass unchanged.